When the product categories screen gets a successful response but the cache still has no subcategory tree for the category, it fires the same request again and can loop indefinitely, reloading over and over. Instead, the screen should close when no data comes back.

Right now setup() checks productsSubcategoryTreeBean. When it is null it calls loadData(). onPostExecute calls setup() after every response whose result code contains "statusOk", once it has read the bean from ProductsData's getProductsSubcategoriesCache(categoryPK). So if the server keeps answering "ok" without putting anything in the cache for that key, each pass starts another request and the loop never ends. I'll have setup() call finish() in the null case so the screen closes.

I'm leaving setup() as the only decision point rather than adding a retry counter. A counter would still fetch data we have no sign will ever arrive. dismissProgressDialog() still runs after setup(), and that is probably fine after finish(), though it's worth checking. The comments that promise a new request need to change too. A test should make a successful response with an empty cache call finish() and start no second request.